When the application name and version are taught to the controller and read back with a get-environment, they don't survive the trip. A name with non-ASCII characters such as "Büro" comes back corrupted, and a major version above 127, such as 200, comes back wrong. Both should round-trip exactly so the controller reports what was taught.

The helper builds the environment payload as raw bytes in a buffer and then wraps those bytes in a Java String by decoding them as UTF-8. On the way back, the stored String is turned into bytes again with UTF-8 and parsed. That only works when the bytes happen to be valid UTF-8. A version byte of 200 (0xC8) on its own, or other arbitrary binary fields, form invalid sequences that the decoder replaces, so the original bytes are lost. The String is only a container for binary data, so I'll use ISO-8859-1 on both sides. It maps every byte to one char and back without loss. How encodeString writes the name's characters is a separate matter that I still need to check; switching the container charset shouldn't change it.

The second fault is in the parse. The four version fields are read with readByte, which sign-extends, so 200 becomes negative. I'll switch them to readUnsignedByte so the full range up to 255 comes back. A test should teach the name "Büro" with major version 200, clear both fields, run get-environment, and assert both values come back unchanged.